FieldLambda's restart path calls ConversationFactories.InputField with the carousel's arguments: the video generations, the players, the aspect ratio, the cover image and the rest. No factory with that signature exists, so the generated-videos carousel cannot be recomposed through it. The call needs to reach the real carousel composable.

FieldLambda's invoke calls ConversationFactories.InputField in both branches of its variant switch. Each call passes a VideoGenerations, a q2.b_2 holder, a Float, a String, a boolean, an HdVideoOption, another String, a Function1, a Modifier, a Function3, a coroutine scope, the composer and two changed-flag ints. ConversationFactories has no InputField with that shape. Its existing entries, like PlaybackToggle, are thin static forwarders to the real Kt composables. I'll add InputField the same way, forwarding unchanged to app.media3.VideoGenerationsCarouselKt.VideoGenerationsCarousel. I'll also switch FieldLambda's scope field and constructor from the unclear Xg.G_2 type to kotlinx.coroutines.CoroutineScope so the types line up.

I'm keeping the InputField name because FieldLambda already calls it, and the doc comment will say it is really the carousel. Renaming would mean touching every caller, and I still need to check who else calls it. The parameter names in FieldLambda (label, placeholder, imeAction) look wrong for a carousel. I'll leave them, because the order of the arguments is what matters. A test should restart the lambda in both variants and check that the carousel receives every argument in order, with both changed-flag ints forwarded.